The downloaded-courses fragment picks which events to react to by comparing against bare numbers such as 1281 and 1282. Nothing in the code says what those numbers mean, and nothing ties them to the places that post the events. If a sender's code changes, this list stops refreshing without any error. Local names like `courseId`, `list1`/`vo1` and `list2`/`vo2` also hide what the values are. I want this handler to read clearly, using the project's named event types, while refreshing after a download or a deletion exactly as it does now.

In `onEventMainThread`, type 1281 reads an int from `events.getData()` and passes it to `dbManager.queryCoursedResourceId`. It then walks the result and adds the first `CoursedVO` whose `getTermId()` is not yet in `map`. It appends that item to `arrayList`, calls `coursedDCAdapter.notifyDataSetChanged()` and `checkdata()`, and breaks out of the loop. Type 1282 clears `map` and `arrayList`, reloads everything through `queryCoursed(-1)` with the same de-duplication by term, and notifies the adapter. The logic is fine. The trouble is that the case labels are magic numbers. The int is stored in a variable called `courseId` even though it is used as a resource id, and the numbered `list1`/`list2` names say nothing.

My plan is to import the shared `MEventsConfig` class and switch on `FILE_DOWNLOAD_SUCCESS` and `DELETE_COURSED_SUCCESS`. Before that I need to confirm those constants exist there as compile-time constants with the values 1281 and 1282. A `case` label only accepts a constant expression, and the senders must keep matching. I am choosing named constants over an enum because `BaseEvents.getType()` returns an int and the posting sites use ints. An enum would mean changing every poster and the library class, which is a bigger change than I want. Alongside this I will rename `courseId` to `resourceId`, `list1` to `downloadedList`, `list2` to `coursedList`, and both `vo1`/`vo2` to `vo`. Reusing `vo` in both cases is fine because each declaration lives inside its own for-loop block. `resourceId` and the two list names are all distinct within the shared switch scope.

The sibling fragments for in-progress courses and for finished and in-progress videos use the same raw codes (1281, 1283, 1285, 514, 1025, 1026, 1286). They should move to the same constants at the same time so the whole feature stays consistent. For tests, I want to pin down that posting an event of each named type still triggers the same refresh. A download event should add at most one new term from the resource query. A delete event should rebuild the list de-duplicated by term id.